This screen's network calls each spell out the full server URL, host, port and "front" path, inside the request. Other screens do the same, and they do not even agree on the host: some point at one machine and some at another. Moving the app to a different server, or between test and production, means finding and editing every copy, and it is easy to miss one. All server calls here, and in the other screens, should take their address from one shared place. Then a single edit changes the server everywhere and no screen is left pointing somewhere else.

Right now InformationActivity posts to five endpoints: perfectClientEducationJY.do, perfectClientAddressJY.do, uploadClientContact.do, perfectClientWorkJY.do and clientInfoQuery.do. Each call passes a complete literal URL that repeats the same scheme, host, port and "front/" prefix. Screens such as StageServiceActivity, MineActivity, MeFragment and OrderConfirmActivity hold their own literals. They use a different host from this file and PayBackActivity, so the app is already split across two servers depending on which screen makes the request. That split is probably an accident of copy-and-paste, not a design choice.

The fix is to build every request URL as the project's shared base address plus the endpoint name. The utils package already keeps app-wide constants, so I import the address constant from there. I prefer that to a local base string per class, because a per-class base would keep the drift alive. I also prefer it to a helper that wraps httpUtils.send, which would be a larger and riskier rewrite of callback-heavy code. Only the URL argument changes. The params from CommonMethod.getParams, the HTTP method and the RequestCallBack bodies stay as they are.

The main edge case is how the strings join. The endpoint names get appended directly, so the shared base has to end with the "front/" path and a trailing slash. Otherwise I get a missing or doubled slash. I still need to look at what the base actually holds. For some of these screens the server they talk to will change, because the literals named two hosts and the base can only match one. That is intended, but I should confirm the backend on the chosen host serves every one of these endpoints. The endpoint names themselves must be kept exactly, including the odd casing of things like unifiedorder.do and newmsgcount.do.

Beyond this file, every class that still embeds a full server literal needs the same treatment. Those are the screens above plus further ones, so a project-wide search for the old hosts is the real check that none remain. A useful test captures the URL handed to the HTTP layer for each request in this activity. It asserts that the URL equals the shared base followed by the expected endpoint name, with exactly one slash at the join. Changing the base value should then change every captured URL.